The city-selection step of the profile setup in Perfect2Activity talks to the city picker library through unclear single-letter names: a hot-city class called b, a location type c, a city type a_2, a listener type adapter.b, and a chain of overloaded a(...) calls ending in b(). Nobody can tell what each call does, and the code breaks whenever those names shift. This screen should use the picker library's readable public API instead, with unchanged behaviour: the same five hot cities, no located city, a null pick ignored, cancel closing the step, and a matched city opening the next step.

Right now Perfect2Activity loads the cities, then builds a list of five b entries: 北京, 上海, 广州, 深圳 and 杭州, each with a province and a code. It gets a picker from com.zaaach.citypicker.a_2.a() and chains a(fragmentManager), a((c) null), a(list) and a(listener), then calls b() to show it. The listener is an anonymous com.zaaach.citypicker.adapter.b. Its a(int, a_2) ignores a null pick. Otherwise it compares each CityBean name with data.b() as a substring in both directions and starts Perfect3Activity for the first match. Its no-argument a() calls finish(). The only way to read intent here is through the comments. The (c) cast is needed only because every setter is an overload of a, so a bare null would be ambiguous.

I'll switch to the named API: CityPicker.getInstance(), then setFragmentManager, setLocatedCity(null), setHotCities with a List of HotCity, and setOnPickListener with an OnPickListener that implements onPick(int, City) and onCancel(), then show(). City.getName() replaces data.b() in the match. Because each setter now has its own name, the cast on the null located city can go. This screen never passed the a(true) animation flag that the other screens pass, so I won't add enableAnimation here. That keeps the change a pure rename. I could pull the five hot cities and the picker setup into a shared helper, since HomeFragment repeats the same list. But the listeners differ per screen, and a refactor would mix behaviour risk into a rename, so I'm keeping each call site inline.

The same migration has to land everywhere the picker is used: HomeFragment, StudentInfoActivity and AddStudentActivity all use the same unclear names. If I leave any of them behind, the build probably stops compiling once the library dependency only exposes the readable names. I should also check the project's dependency declaration and any keep rules that mention the picker.

The matching logic, the null guard, the order of the loop and the early start of Perfect3Activity with the CityBean extra all stay exactly as they are. A test should check four things. Picking 杭州 when the stored list has 杭州市 starts Perfect3Activity with that CityBean. A null pick leaves the activity open. Cancelling finishes it. The picker shows exactly the five hot cities with no located city.